Adding several songs to Favorites at once misbehaves when one of them is already a favourite. The playlist result can arrive before every song is stored, and the already-favourited song may get duplicated. Such a song should stay a single entry, and the result should come only once all songs are saved.

The existing favourite test covers one song: `addSongsToPlaylist(favorite, listOf(song), true)` flips `favoriteState` and marks `song.isInDatabase`. It never adds a batch that mixes a song already in Favorites with a new one. That case can go wrong in two ways. `playlistResult` may be posted while some inserts are still running, and re-adding the existing song may give it a second row. I probably need to make the view model skip songs already present and post `playlistResult` only after every insert has finished, not once per song or at the start. The exact mechanism in the view model still needs a look.

For the test, I first call `TestHost.settle()` so the earlier single-song add has fully landed. Then I await `playlistResult` while adding `song` and `songs[1]` together, and assert that `favorite.songs` as a set equals exactly those two. Comparing sets pins down membership but would hide a duplicate, so the fix should also leave exactly two entries.